The click-throttling helpers and the refresh layout are now exported from different packages, so this activity's imports of `click.throttleClick` and `refresh.RefreshLayout` no longer resolve and it won't compile. It needs to build again without changing its click or refresh behaviour.

This activity imports `throttleClick` from the `click` package and `RefreshLayout` from `refresh`. The other screens in the module are moving to a single click helper, `app.click.setClickGapListener`, and they get the refresh layout from `i7.j_2`. What that class name stands for is unclear, but it is where the type now lives. Once the old packages are gone, this file breaks on its imports alone. I could rename every `throttleClick` call to `setClickGapListener`. It is less invasive to import it under the old name, `as throttleClick`, which is the same approach sibling files take with `clicks`, `onClickWithDelay` and similar. `j_2` gets the same treatment, aliased as `RefreshLayout`, so the body stays untouched.

The risk is signature compatibility. I still need to check that `setClickGapListener` accepts the same receiver and lambda shape that the `throttleClick` call sites pass, and whether the callers relied on a particular throttle interval. I also need to check that `j_2` exposes the refresh API this activity uses. A successful compile plus a quick check that rapid double taps are still swallowed and pull-to-refresh still triggers loading would cover it.